The view binder for IncomeDetailActivity repeats each field's type as an explicit cast on every `castView` result: ImageView, TextView, ListViewForScrollView, ListenerScrollView, SwipeRefreshLayout and LinearLayout. That duplicates what the field declarations already state. When a field's type changes, the binder goes out of sync and has to be edited by hand. I want the binder to assign the looked-up views straight to the fields and let the field types decide the result type. Binding behaviour must stay exactly as it is now.

Today the binder finds each required view with `finder.findRequiredView`, passes it to `finder.castView`, and then casts the result again to the field's concrete class before assigning it to `target`. `castView` already takes the id and a description such as "field 'titleName'". It is probably declared generic, inferring its return type from the assignment target and doing the checked cast itself. If so, the outer casts are pure redundancy, and they tie this file to the exact field types in the activity. I still need to confirm that signature in the Finder class before relying on inference, because with a non-generic `View` return type, dropping the casts would not compile.

I'm choosing to drop the casts rather than keep them and update them whenever fields change. Inference makes the field declaration the single source of truth. A type mismatch then surfaces inside `castView`, which probably reports it with the field description instead of a bare cast failure. The rest stays the same. `unbinder.titleBackView` still holds the raw view, and the `DebouncingOnClickListener` on title_back still routes to `onClick`. Once the casts go, the imports for the widget classes may be unused in this file, so those need a look. Sibling binders in the project probably carry the same pattern and should get the same treatment for consistency.

A test should bind IncomeDetailActivity and check that titleBack, titleName, incomeDetailList, scrollView, refreshLayout and noIncome are all non-null and of their declared types. It should also check that clicking title_back still reaches `onClick`.